WordKey names its linked Entry "transform" and exposes it through hasTransform(), even though the doc comment and every caller treat it as the word's dictionary entry. The confusing name makes the sync and search code harder to read. The field and accessor should read as "entry" consistently.

WordKey holds a text and an optional Entry. When an Entry is present, the text is that entry applied to the word, and equality and hashing go through the entry. Otherwise they go through the text. The field is called transform, and the predicate is hasTransform(), but nothing about it is a transform. It is the key's entry, which is what the class comment and the SyncTask comment ("Entry-backed words") already call it. I'll rename the field to entry and the accessor to hasEntry(). I'll leave the null checks in equals and hashCode exactly as they are, so behaviour does not change.

Because the field is package-visible, callers read it directly. SyncTask, for example, reads item.source.transform.weight(), and those uses need updating, along with the hasTransform() calls in SearcherTest. I'm doing the related renames in other files, such as getCache to getStore and NodeEntry to ChainedEntry, at the same time. The existing tests that check exact versus typed suggestions through hasTransform() should keep passing once they call hasEntry() instead, and that pins down that nothing has moved.